The map presenter's method names do not match what the methods do. The fragment calls onStart from onDestroy and onCreate from onSaveInstanceState. It calls onDestroy to recentre the camera and onLowMemory to refresh the map language. Code that reads right is wrong, and sound-looking edits break things. Each lifecycle hook should forward to the map method of the same name, and the non-lifecycle actions should have names that say what they do.

Today the abstract presenter declares onCreate, onStart, onStop, onDestroy, onLowMemory and onSaveState, and the Google and Amap implementations give them unrelated bodies. onStart tears the MapView down (Amap also clears handler4). onStop forwards low memory, and onCreate saves instance state. onDestroy recentres the camera, onLowMemory updates the language in Amap and is empty in Google, and onSaveState reports coordinates. Google's implementation carries a comment saying these hooks are mismatched, and Amap has one explaining that its onDestroy call is really a camera update. Callers compensate: the fragment's onDestroy calls onStart, and the directions listener calls onSaveState. I rename rather than just move bodies around. Recentring, language update and coordinate reporting have no lifecycle meaning, so they become recentreCamera, updateLanguage and reportCoordinates. onStart and onStop disappear from the abstract class. The existing bodies stay as they are; only the names and call sites change.

The internal callers have to follow too. In both maps, the delayed updateCameraTask and the else branch that recentres immediately currently call onDestroy, and they must call recentreCamera, or every position update would destroy the map. The same applies to the location activity and the tour fragment, and I should check for any other MapHostPresenter subclass. A test should check that destroying the fragment calls mapView.onDestroy, and that a position update only moves the camera.